When the smart visit upload screen is closed, its location client is only stopped and the map view is left alive. This leaks native map and location resources each time the screen is opened and left. Leaving the screen should fully release both.

Right now onDestroyView in SmartVisitUploadFragment checks locationClient for null and calls stopLocation on it. It then clears FLAG_KEEP_SCREEN_ON and unbinds TimerService. Stopping location only halts updates. The client object and the map view in binding.mapView keep their native state. Map SDKs usually want the view's lifecycle forwarded, and onDestroy is the step that frees the map's resources, so skipping it probably leaks memory or GL surfaces on each visit to the screen.

I'll call locationClient.onDestroy() after stopLocation inside the existing null check, so a client that was never created is still handled. I'll also call binding.mapView.onDestroy() before the window flag is cleared. The binding must still be valid at that point, so this has to run before any code that nulls out the binding; I need to check where that happens. I'll update the Javadoc to say the map is torn down here too. It's also worth checking that pause and resume are forwarded to the map elsewhere. A test should open and close the fragment repeatedly and confirm there are no crashes and no growing native memory.